The panel module keeps its own device bean classes, PanelDeviceBean for the device picker and DevLinkBean for the link screens, even though the scene module already models the same devices. Two models of one thing drift apart and force conversions. The device-choose and link screens should all work on the scene module's device bean. Their behaviour and appearance should not change.

Today DevMultiSmartDevicesActivity gets a List<PanelDeviceBean> through IPanelDevicesChooseView.updateData and receives one PanelDeviceBean in onItemClick. It skips rule entries via isRule() and otherwise handles the choice. For the replacement to work, it needs the members the panel code reads on the bean: isRule(), getRoomId(), getName() and getIconUrl(). I still need to check that SceneDeviceBean offers all of them with the same meaning. The most important is getRoomId(), because PanelRoomAdapter compares it with == against room.getId().

I swap the type across the whole chain at once, since the interface, the adapters and every activity must agree or the build fails. That chain covers IPanelDevicesChooseView, PanelDeviceListAdapter, PanelRoomAdapter, IDevLinkView and the three link activities. I am not writing a mapping layer. That would keep the duplicate model I want gone. While the adapter is being touched, it can reuse DevLinkAdapter.Holder with its check box hidden, instead of its own DeviceHolder. A test should pin down that rule items still ignore clicks, that devices still group under the right rooms, and that an empty list still hides loading and shows the empty state.